String-builder helpers are scattered across several packages under different names, some of them opaque. UCPIDRequestInfo and its sibling classes should build their toString output from one shared helper in a common package, so the code is consistent and readable.

UCPIDRequestInfo.toString currently starts its chain from CertHelper.builder, imported from the helper package. The output includes the version, the nonce as hex after '#', and the nested personInfoReq and moduleInfo objects. Other classes reach the same kind of builder through other names, such as TextUtil.builder and the unclear a_2.a. I am moving all of them onto a single CertHelper in the common package, where the entry point is named newBuilder. That means this file needs only its import swapped and the one call renamed. The appended pieces and their order stay the same, so the string comes out as before.

I am not keeping the old helper-package class as a forwarding shim. Leaving two names for the same thing would undo the point of the cleanup. So every caller has to move at once: ModuleInfo, ModuleVersion, UserAgreeInfo, PrivateKeyHolder and WDelfino, plus probably others I still need to grep for. A test should check that the toString output, including the hex nonce, is unchanged.